The neighbor-update handler in TikiBlock is hard to read. Its two locals, `bl` and `bl2`, say nothing about what they hold, and casts on state reads and writes clutter the code. The rotation method has the same casts. I want this tidied so the redstone rising-edge logic is obvious to whoever maintains it next, with no change in behavior.

In `method_9612`, the first boolean is true when the block's own position or the one above it receives power, and the second holds the current TRIGGERED property. On the rising edge (powered and not yet triggered), the method schedules a tick 4 ticks out and sets TRIGGERED to true. When power drops while triggered, it clears the flag, which rearms the block. The comment explains this, but `bl`/`bl2` force the reader to map names back to meaning. I'll rename them `powered` and `triggered`. I'll also drop the `(Boolean)`, `(class_2680)` and `(class_2350)` casts here and in `method_9598`, because the property accessors are generic and the compiler infers those types. Unboxing `method_11654(TRIGGERED)` into a `boolean` works the same without the explicit cast.

This is purely cosmetic. Every condition, the tick delay of 4, and the update flag of 4 stay the same, and so does the rotation of FACING. The one risk is a compile error if some accessor's generic signature doesn't infer as I expect, so the build is the real check. For tests, it is enough to pin down that a held signal schedules exactly one tick and that removing power clears TRIGGERED.